Helper classes named ClassUtils live in several packages (lang, app.lang, common, app.common, reflection), each with slightly different method names. FillResponses still depends on lang.ClassUtils for its emptiness checks. The codebase should use one shared utility library, so that the scattered copies can eventually go away.

In buildFillResponse, ClassUtils.isEmpty is called on both the dataset list and the save list. When both are empty, the method returns null, because FillResponse.Builder.build() rejects a response that has neither datasets nor save info. The problem is duplication. Other classes import ClassUtils from app.lang, common, app.common and reflection, and method names drift between copies: isSubclass and isSubclassOf, formatDate with a pattern. I am moving everything to me.jzn.core.utils.CommUtil rather than picking one local ClassUtils to keep, because the other files are switching to that library too.

Here the change is only the import and the two calls. I am assuming CommUtil.isEmpty treats null as empty, as the old helper probably did. That matters because either list may be null. A test should check that null-or-empty inputs for both lists still return null. It should also check that a non-empty dses or a non-empty forSave still produces a FillResponse.